The inflate factory methods in the view binding classes store the inflated layout in a local called `inflate`, the same name as the method. That makes these methods harder to read. The variable should have a name that says it holds the layout root, with no change in behaviour.

Right now AboutBinding.inflate inflates activity_about with attachToRoot false. It keeps the result in a local named `inflate`, adds it to viewGroup when attachToParent is true, and passes it to bind. The comment above already calls this view the layout root, but the variable reuses the method's own name. A reader then has to work out that `inflate` is a View and not a recursive call. Renaming it to `root` lines the name up with the comment and with what bind receives.

Other binding classes share this pattern (WebViewBinding, SuggestBinding, MainBinding, ToolbarBinding and the rest), so I am renaming the local the same way in each to keep them consistent. This is purely a rename. The inflate arguments, the attachToParent branch and the bind call keep their current behaviour. That includes the existing requirement that viewGroup be non-null when attachToParent is true. No new test is needed beyond the current tests still compiling and passing.